The stitch screen does not show what the stitching job is doing. Its three view-model subscriptions read the entry-picker and scaling settings. The screen should reflect the output size, whether a stitch is running, and its progress, so users see live status while images are combined.

In the stitch screen's composable body, after the menu-expanded state is set up, three states are collected through nj5.t from resolvedViewModel: entryPicker, autoScaleMode and customScale. These are held in entryPickerState, autoScaleModeState and customScaleState. The UI that depends on stitching status is fed configuration values instead of job status, so the busy and progress display cannot follow a running stitch. The fix is to point the same three subscriptions at outputSize, isStitching and progress on the view model.

I am keeping the local variable names so the rest of the body, including the folderUris and orientation flag handling, stays the same. The names are now misleading, so a rename is worth doing later. The main risk is types. isStitching is probably a boolean and progress probably a float, so I need to check every place that reads these three states and make sure its casts match the new values. A test should start a stitch and check that the screen shows the busy flag and advancing progress, then the final output size once the stitch completes.